The photo-upload helper's callback parameters use a naming style (errorHandler, successHandler, finishedHandler) that doesn't match the on-prefixed style wanted across the app's callbacks. Callers should pass onError, onSuccess and onComplete, and report sending should behave exactly as before.

Today uploadPhotosAndPerformSendReport clears aliyunImagePaths and then calls UploadUtil.uploadPhotos with three named lambdas. The error lambda shows the error message with Tips. The success lambda appends each returned aliyunFilePath. The finished lambda calls performSendReport, so the report carries only the paths that uploaded successfully. The upload helper's parameters are being renamed to onError, onSuccess and onComplete, in the same spirit as splitVideoFrames taking onSplit. Because this call site passes its arguments by name, it will stop compiling unless it follows the rename.

I keep the named arguments and don't switch to positional ones. There are three lambdas with different shapes, and the names make clear which one sends the report. The bodies stay exactly as they are, and I update the comment to refer to onComplete and onSuccess. Other callers of uploadPhotos probably need the same update, so I'll search for them. A test should check that the report is sent once, after completion, and that it contains only the paths from successful uploads, with none left over from an earlier attempt.